The copy() methods in ThresholdConfig and SearchCriteria name their local clone with a single letter (t, c), so the field-by-field assignments are hard to scan and check. Give that local a self-describing name so the copying is easy to read and review, with no change in behavior.

ThresholdConfig.copy() creates a new instance into a local named t and assigns each field across. The fields are title, unit, description, digits, position, min, max, threshold, hysteresis, active and showComment. SearchCriteria.copy() does the same on one line with a local named c. A one-letter name packed into dense lines makes it hard to tell, when checking that every field is covered, which side is the clone and which is the source. Renaming the local to copy makes each assignment read as "copy.x = x". A naming convention shared by both classes also helps whoever adds a field later.

Naming a local copy inside a method called copy() is legal Java. It does not clash, because a bare name in an expression resolves to the variable, not the method. The set and order of assigned fields must stay exactly the same. Existing tests that compare a copy against its original, and check that they are independent, should still pass untouched.